On the under-review list, when the server returns no list data, the refresh or load-more spinner keeps spinning. On a load-more, the list is also replaced by the empty view even though earlier pages are still showing. When a load-more fails, through a non-200 code or a network error, the next pull-up probably skips the page that failed. Loading should always end cleanly, and a failed page should be fetched again on retry.

In the success callback, a null `fullData.getData().getData()` shows `ViewStatus.EMPTY_STATUS` and returns before `finishRefresh()`. So the spinner never stops on that path, as the existing comment admits. The empty view is also shown whether this was a refresh or a load-more. I'll show the empty view only when `isResfre` is set, so that an empty later page leaves the loaded rows alone. Then I'll call `finishRefresh()` before returning. Only the empty view depends on refresh; stopping the spinner happens in both cases.

For failures, both the non-200 branch and `onErrorListener` already stop the spinners and toast. The field `IRUnderReviewFragment.this.page` probably gets advanced before a load-more is requested, and nothing rolls it back here. I'll decrement it in both branches, but only when the request's own `page` is above 1 and still equals the field. The first guard keeps the first page from dropping below 1. The second means a stale response can't undo a newer refresh or load-more. I'd rather roll back on failure than move the increment to the success path, because the surrounding load flow probably relies on the field being set up front, and I'd need to check that before changing it. Tests should cover these cases: a null list on refresh shows empty and stops the spinner; a null list on load-more keeps the rows and stops the spinner; a failed page-2 load followed by a retry requests page 2 again; and a failure after a newer request leaves the field unchanged.